Two player behaviours have no test coverage. First, a key-press behaviour attached to the FPS camera must react to each key press exactly once. If the camera also registered for keys alongside the engine's own delivery, a toggle action would fire twice and appear to do nothing. Second, a file can carry a script chunk that defines extension behaviours and actions in JavaScript, and the scene can refer to them by name with parameters. Both need regression tests so a later change cannot quietly break them.

The existing `triggersRunTheirHandlers` test builds a camera node with a single `afps` behaviour and several dummy nodes. Each dummy node carries one trigger whose handler hides a flag node. It checks that every handler runs, but no trigger on the camera itself reacts to input. So the path where the camera node gets key events is never tested. A camera that handles keys for FPS movement is the likeliest place for a key behaviour to be reached twice: once through the engine's normal dispatch and once through a registration of its own. Any such double delivery needs a look in the player code. The test should make it visible either way.

I'll extend that test rather than write a new one, because it already has the scene, the flag helpers and the key presses. The camera's behaviour count goes from one to two. After `afps` it gets an `akpr` for key 38, with one `cinv` action that toggles flag 18. The document's node count rises from 13 to 14, and flag 18 is added to the `flags` list. The camera's `afps` record no longer ends in the trailing zero that was there before. In the new layout that zero follows the `cinv` action, which keeps the node's framing intact. I'm assuming key 38 is pressed somewhere in the unchanged middle of the test; I need to confirm that. A toggle is the right probe: a single delivery leaves the flag hidden and a double delivery leaves it visible, so asserting `visible(18)` is false at the end tells the two apart. A hide-only action could not. I'll put a short comment on the camera line saying why the toggle is there.

The second test covers the script chunk. I build a document by hand with CONF, then a SCRI chunk named "ext.js", then SCEN. The JavaScript defines `behavior_Move`, whose `onAnimate` sets the node's Position x from a parameter X. It also defines `action_Hide`, whose `execute` hides the node passed as its Target parameter. In the scene, node 2 carries an `aext` naming `behavior_Move` with X set to 7.0. Node 3 carries an `afst` trigger that runs a `cext` naming `action_Hide`, with one parameter of type 8 pointing at node 4. Type 8 is probably a scene-node reference; I should check the parameter type codes. Node 4 is the flag node.

The assertions show each part working. `node(2).Pos.X` equals 7 within a small tolerance, which proves the behaviour was found by name, its numeric parameter was bound to `this.X`, and `onAnimate` ran. `visible(4)` is false, which proves the script action resolved its node parameter and `execute` ran from the first-frame trigger. Both are checked right after `start`, so they rely on the first animate and the first-frame trigger running during startup. That matches how `afst` is used in the other test.

No production code changes here. If either test fails, the failure will point straight at where key events reach the camera, or at where script extensions are loaded.